Old task logs are never cleaned up. Callers pass the task log file's name, including its job folder (for example "i10_job/i10_task.log"), to getTaskLogPropeties. The code then looks for old logs inside that path as if it were a folder. Because it is really a file, nothing is found, and stale logs pile up next to each task log. Old logs in the folder that holds the task log should be removed, and recent ones kept.

Separately, each time log4j.properties is read, the file handle is left open. It should be closed once the properties are loaded.

Right now getTaskLogPropeties builds taskLogDir from the configured aus.log.dir, or DEFAULT_LOG_DIR, plus the taskFileName it is given. It then calls listFiles on that path with a FileFilter that picks out old logs. The argument is a log file path such as "i10_job/i10_task.log", so taskLogDir names a file, not a folder. listFiles on a file returns null, the null check quietly skips cleanup, and no old log is ever deleted. The test already places an old file and a fresh file beside the task log and expects only the old one to go, so the listing has to happen in the task log's folder.

The fix I want is to list the parent of the task log path. I could rename the parameter or make callers pass the folder instead, but the name is taskFileName and callers already pass a file path. Taking the parent keeps every call site as it is. I'll update the comment to say old logs are looked for beside the task log. The test call changes to pass "i10_job/i10_task.log" so it matches real use.

On edge cases: taskLogDir is always logDir plus a separator plus the name, so getParentFile should not return null. If the job folder doesn't exist yet, listFiles still returns null and the existing null check covers it. The filter's isDirectory branch stays as it is, and I'll probably reread it to confirm subfolders are left alone. Any other callers that pass a bare job name would now list the log root instead, so those call sites need a look.

While I'm here, all three loaders (server, task and stdout) open log4j.properties with a FileInputStream and never close it. Wrapping each load in try-with-resources fixes the leak without changing what gets loaded. The test should pin down that an old file next to the task log is deleted and a fresh one survives.